The view contract behind the follow/recommended post feed is named `CircleView2`. That name says nothing about what the interface is for and invites confusion with other circle views. It should carry a name that matches its role next to `UserPostPresenter`. Behaviour stays exactly as it is today.

Right now `UserPostPresenter` extends `BasePresenter<CircleFollowRepository, CircleView2>`. It exposes the view as `CircleView2?`, both through the `view` property and through the `viewOf()` extension in its companion, so the subscribers can reach it. `PostRecommendedItemFragment` implements that same interface and uses it in its `CircleBaseFragment` type arguments. The "2" suffix is a numbering leftover, not a description. I'm renaming the interface to `UserPostView` so it pairs with `UserPostPresenter`. I'm not folding it into another view interface, because its methods (`onError12`, `showRecommended`, `onCommendListLoaded` and the rest) are particular to this feed.

This is a pure rename. The interface file moves and its declaration changes, and every reference has to follow: the presenter's import, its generic argument, the `view` property type and the `viewOf()` return type, plus the fragment's import, its supertype list and its generic arguments. Any other implementer or caller of `CircleView2` still needs a search, or the build breaks. No behaviour changes, so a successful compile is the main check, and the existing feed tests should pass unchanged.